The view binding classes, including the in-app notification widget binding, do not compile today. They look up view IDs through R.ViewIds, which the generated resource class does not provide. They also implement ViewBinding without supplying the root view it requires. Callers therefore cannot build or use these bindings. They should compile and hand back their typed root view, as standard view bindings do.

WidgetInappNotificationViewBinding.bind checks five children in a fixed order: avatar, avatarContainer, icon, text and title. Each ID goes into id before its lookup. On the first miss it breaks out of the missingId block, and the resource name of that ID goes into a NullPointerException. The lookups name their IDs as R.ViewIds.*, but Android's generated class exposes view IDs as R.id, so these references are probably why the build fails. The class also claims to implement ViewBinding but has no getRoot, which that interface requires. I am renaming every reference to R.id and keeping the lookup order and the labeled-break pattern as they are. That way the missing-ID message still names the first absent view. Then I add getRoot, returning the stored rootView with its concrete FrameLayout type rather than plain View, so callers keep the specific type.

The same two defects appear in sibling bindings, so those need the same fixes. Each getRoot returns that binding's own root type. WidgetMediaPickerMenuBinding has no rootView field or constructor yet, so I add both and pass in the FrameLayout it already casts. A test should bind a layout that has every ID and check that getRoot returns the inflated root. It should also remove each view in turn and check that the exception names the first missing ID in lookup order.